The screens that page through lists with the BaseQuickAdapter library call it through short, meaningless names. The import is com.chad.library.a.a.c_2. The activities implement c_2.d and c_2.f, and they call methods such as p(), a(...), e(false) and t_(). This makes the book order record screen, and its siblings, hard to read and review. It also makes them fragile against the library's real public API. I want these screens written against the library's documented names for its adapter class, listeners and load-more calls. Paging, refresh and item-click behaviour must stay exactly as it is now.

The order record activity builds a BookOrderRecordAdapter over bookList, sets an empty view and a loading view, and then makes four calls. p() switches on the load animation, and the two a(...) casts register this activity as the item-click and load-more listener. a(PAGE_SIZE, true) turns load-more on. When a page comes back, e(false) or a(list, flag) tells the adapter whether more data may follow. The activity answers clicks through a(View, int) and load-more requests through t_(). None of these names says what it does. The class comment even has to refer to "t_" when it describes the load-more path.

The fix is to target com.chad.library.adapter.base.BaseQuickAdapter under its real names. The two interfaces become OnRecyclerViewItemClickListener and RequestLoadMoreListener. Setup becomes openLoadAnimation, setOnRecyclerViewItemClickListener, setOnLoadMoreListener and openLoadMore(PAGE_SIZE, true). Page results go through notifyDataChangedAfterLoadMore, with or without a list. The callbacks become onItemClick and onLoadMoreRequested. Once the listener setters have distinct names, the explicit casts that chose an overload of a(...) are no longer needed. I could add a local wrapper that hides the short names, but the calls would still point at the unclear symbols underneath. Using the library's own API is the only way to make the code honest.

The mapping has to keep behaviour one-to-one. An empty page maps to notifyDataChangedAfterLoadMore(false) and leaves pageIndex alone. A short page appends with false. A full page appends with true and then increments pageIndex. onLoadMoreRequested keeps its early return while swlRefresh.isRefreshing(), so no new load-more starts while a refresh is pending; page 1 is already requested, or will be once a load-more reply still in flight is dropped. onItemClick keeps indexing bookList and still opens details only for a positive bookId. I also update the class comment so it names onLoadMoreRequested.

The same short names appear in other places, and they all have to move together. BookRankListActivity, FinishReadingActivity and FragmentBookComment need the same work. In FinishReadingActivity, j(position) becomes getItem(position). In FragmentBookComment, the child-click interface c_2.c becomes OnRecyclerViewItemChildClickListener, with onItemChildClick taking a BaseQuickAdapter. The adapter classes, such as BookOrderRecordAdapter, probably extend the library class too. I still need to check them and any other callers of c_2 so the build has no stray references left.

A test should load a full page, a short page and an empty page, and then check three things. pageIndex advances only after the full page. Load-more stays enabled only in that case. The load_full toast appears for the short and empty pages. It should also check that a load-more request during a refresh sends no request, and that tapping a row opens the detail screen only when the bookId is positive.